The fund pie chart only appears on a few exact screen heights. On a device whose height is not one of those values, such as 800 or 1200, the view draws no slices and the chart area is blank. The chart should appear on every screen height, using the nearest existing layout, so the statistics screen is never empty on an uncommon device.

In onDraw the pie bounds come from a chain of screenHeight checks. After the first branch there is one for exactly 1080 and one for 720 or less. A height between those two, or one above 1080 that the first branch does not take, matches nothing, so no arcs are drawn. The bounds in those branches are also derived from screenHeight: 1080 − 410 and 1080 − 480 give the 150,80 to 670,600 square the comment describes. So simply widening the 1080 test to >= 1080 would not be enough, because a taller screen would push right and bottom out and enlarge the circle.

I'll make the 1080 branch >= 1080 and clamp its height with Math.min(screenHeight, 1080), so every taller screen gets the same 520 px square. The last branch becomes a plain else, clamped with Math.min(screenHeight, 720). Heights from 721 to 1079 then fall back to the 720 layout of 140,80 to 410,350. Heights of 720 or less keep exactly the bounds they get today, because the clamp changes nothing there. The first branch is earlier in the chain, so it keeps the heights it already takes. A test should check that heights such as 800, 1200 and 1440 produce non-empty bounds matching the 720 or 1080 square, and that 720, 1080 and smaller heights are unchanged.